The video storage screen and a few other screens are full of casts that do nothing: casting values to the type they already have, casting a double literal to double, and the like. They make the code harder to read and fill the IDE and lint output with "redundant cast" warnings, which hides the warnings that matter. Please clean these up across the affected files. Nothing the user sees may change: sort order, snackbar text, thumbnail sizes and fuel figures must all stay exactly as they are.

In VideoStorageFragment, several places wrap expressions in casts that look unnecessary. The comparators that sort DisplayVideo lists return (int) of a difference between getIntervalChart().getBegin() and getBegin() or getEnd(). The upload snackbar passes (int) timeBeginCheck to convertIntegerToDateFull. The date-to-unix helper does (long) date.getTime() / 1000. The thumbnail sizing in the adapter divides width by (double) (1.8) or (double) (3.2), both for the layout height and for Glide's override.

Each of these casts is probably a no-op for the types involved. If getBegin() and getEnd() return int, the difference is already an int. Date.getTime() already returns long, and the cast binds to the call and not to the division, so dropping it gives the same long result. A decimal literal like 1.8 is already a double, so casting it again does nothing, and the outer (int) that turns the quotient into pixels stays. For timeBeginCheck, dropping the cast only works if its type already fits what convertIntegerToDateFull takes, which I still need to check.

I keep this a pure removal and do not rewrite the comparators with Integer.compare or change how they compare. Either of those would change behaviour, and this task is meant to change nothing at runtime. Mixing a cleanup with a logic change would make both harder to review. The comparators keep whatever begin/end pairing they use today.

The compiler is the main safety net. If getBegin() actually returned long, or timeBeginCheck were a long going into an int parameter, the build would fail once the cast is gone instead of silently changing meaning. So a clean build confirms these casts really were redundant. The one place where a cast could matter without a build error is the unix-time line, and there precedence shows it only applies to getTime(). The (int) around width / 1.8 stays, so the pixel values are truncated exactly as before.

The same cleanup belongs in the other files. In CameraAdapter2, the cast to CameraCluster on item.getCameras().get(0) probably goes away because the list is already typed that way, and then the CameraCluster import is unused and should be removed. I need to confirm the element type supports getMaxcount() directly. In FuelReportViewFragment, (int) Math.round(...) is redundant if the getters return float, since Math.round(float) returns int. That matters for the int locals, not for the "%d" format, which accepts an int or a long alike. I should check the getter types rather than assume them, because with a double argument Math.round returns long and the int assignments would not compile. Other casts like these elsewhere in the project are probably worth the same pass.

Testing should show that nothing moved. The project has to compile. Sorting a small list of DisplayVideo items in each order should give the same sequence as before. The thumbnail height for a known width should match the old value for both the 1.8 and 3.2 layouts. The upload snackbar text for a given timeBeginCheck should be the same. The fuel rows and totals should show the same whole-litre numbers for a few fractional inputs, including values exactly halfway between two integers.